The safety module has no end-to-end coverage for recording an emergency drill ("应急演练"). That flow has the user pick a month, pick the people involved, attach a scene photo plus a plan photo and a summary photo, and submit. We need a test that runs the full flow against the fake backend. It should confirm the drill is stored with its name and its photos, the pending entry is marked as entered, and the user sees the success message.

The safety tests already cover several flows opened from the safety home menu. The drill recording screen, RecordExerciseActivity, is reached through the "应急演练" menu item and has nothing exercising it. The screen loads a list of twelve months into monthRv. It offers a month picker on checkMonth and a people selector on studentSel. It also has a photo grid, imgvv, and two more photo buttons, btnPhotoFAn and btnPhotoSummary. I want one test that drives all of these the way a user would, using the existing helpers: tapMenu, dialog, tap, guardedClick, pickPeople, layoutAll and pickPhoto.

The test waits for the months adapter to reach 12 before touching the form, since the load is probably asynchronous. It picks "1月" and confirms, then selects 王五 and 赵六. The photo grid needs layoutAll before its first child's fiv view exists. After submit, the test waits for exactly one row in the "drills" table, then pins three things. The name is derived as "1月演练". The scheme array holds exactly one photo, so the plan image is actually attached. The safetyEntries row with id 801 has isEntered set to true, so the pending item is cleared. Last, it waits for "录入成功" in the dialog title. The fake backend probably needs a drills table, the 801 entry and handlers for the drill endpoints; that still needs a look.